Starting a download for a video whose info lists no files can crash the app instead of failing cleanly. A download request started without a result listener can also crash when it finishes, fails, or hits an unsupported format. Such requests should end quietly, and for a video with no usable file the sync button should go back to its download state. Today the failure surfaces as an exception rather than an ordinary error result, and the in-flight request is never cleared.

When the video info comes back, the request picks a quality by sorting `videoQualities` with `ResolutionComparator` around the selected quality and returning `videoQualities.get(0)`. If the list is empty, that call throws. This is a normal case for a video whose info has no file, and the exception escapes the callback. Any later handling is skipped, including removing the request from `videoDownloadRequestSet`. I want the quality picker to return null when the list is empty. The code just before the `supportsFormat` check probably already deals with a missing quality, but I still need to confirm that path reports an error and removes the request. I prefer this to catching the exception further up, because an empty list is an expected input, not a fault.

The listener has a related weakness. `downloadRequestListener` is called without checks in four places: the unsupported-format branch, the success branch after subtitles are queued, the error branch, and `onFailure`. A request made without a listener would throw at whichever of these it reaches. In the format and failure paths, that throw also skips `videoDownloadRequestSet.remove`. I will guard each call with a null check. For the error branch, I will fold the check into the `else` condition so the surrounding structure stays the same. The removal from the set must still run whether or not a listener exists.

A test should open a video whose info has no file and start a download. It should then check that no download request is made, that nothing is stored as an offline video for that id, and that the sync button returns to "Download". Ideally it also shows that the request does not stay in the pending set, so a second attempt is not blocked.